The generated navigation action class for going from lap detail to the vs-log select screen builds its error message, hash code and string form through calls into a helper class named FormatUtils, whose name and purpose are unclear. Anyone reading or debugging this class has to look up what those helpers do to see what the hash or the text will be. The class should be self-contained and plainly readable, using only standard Java. Its behaviour must not change: the same hash values, the same toString text and the same exception message.

Right now the class leans on three FormatUtils calls. appendClassNameWith builds the UnsupportedOperationException message from DataLogReferenceType.class, a fresh StringBuilder and a fixed suffix. scaleAndOffset takes the hash accumulated over logId, lapId, referenceType and otherUserId (already multiplied by 31), the locationName hash, the factor 31 and the action id R.id.action_lap_Detail_to_vs_Log_Select. newBuilderStringIntString starts the toString builder with the prefix, the action id and "){logId=". The helper names don't say what they compute, so a reader has to trust their arithmetic and formatting.

The fix is to write each of these out with standard Java, which is also how the rest of the class is already written. The exception message becomes the class name followed by the same suffix. The toString starts with a plain StringBuilder that appends the same three pieces in the same order, and the rest of the chain stays the same. For hashCode, I read the arguments as meaning "add the location hash, multiply by 31, add the action id". So I write the whole expression out: each field folds in as result times 31 plus its hash, and the action id is added last. I should confirm this against the helper's body before I rely on it, since matching hashes matter wherever these objects sit in hash-based collections. With the helper gone, its import is no longer needed here.

For edge cases, null referenceType, otherUserId or locationName still add 0. The long fields are still folded by XOR of their halves, and int overflow wraps the same way either way. The comment about the constant action id keeping the hash consistent with equals still holds. The unsupported-type branch is only reached for a type that is neither Parcelable, Serializable nor an enum, so its message is hard to exercise, but it should still read as the class name plus the suffix.

Other places that use FormatUtils may still need it, so I leave the helper alone and only check whether it becomes unused. A test should pin the exact hashCode for a few fixed argument sets, including nulls, and check that equal instances hash equally. It should also pin the exact toString output, including the "ActionLapDetailToVsLogSelect(actionId=" prefix and field order.